The My Downloads tests leave several behaviours unguarded. When the videos tab's view is torn down and built again, as a pager does on detach and attach, each video should still appear once. Selecting all items and sharing from either tab should send exactly the checked items, whether stored as a document URI or a plain file path. "Set as wallpaper" on a picture whose file has since been deleted should report "Could not set wallpaper" instead of quietly succeeding. These are the regressions users would hit, so the suite should pin each one down.

The videos fragment fills its `videos` list from an AsyncTask, and the grid adapter is built over that same list. Saved pictures work the same way with the static `savedItems`. Both lists outlive the view. If the view is rebuilt while an earlier load is still running, or a load appends to a list that was never emptied, entries show up twice. The fragments are being changed to collect into a local `loaded` list and swap it into the shared list in `onPostExecute` on the UI thread. `videosJob` only opens the tab once, so it cannot catch this.

To reproduce a rebuild, I detach and then re-attach the fragment through the activity's support FragmentManager, running `executePendingTransactions` after each commit. A pager does the same thing. This needs the fragment itself, so `open(1, ...)` has to hand it back as an `m`. I should confirm the helper returns it. After re-attaching, the old `grid` points at a discarded view. I re-read it from `fragment.p()` by `R.id.recycler_view` and wait for its adapter to be non-null before asserting that the count is still 2. I assert the count both before and after, so a failure shows whether the first load or the rebuild went wrong.

For sharing, the videos fragment currently walks a `paths` collection of strings. The fix iterates `adapter.getCheckedItems()`, so each `VideoItem` decides its own URI. The existing tests only cover the per-item "Share" action. In the test that keeps a document entry (`p`, `v`) alongside a legacy file (`oldP`, `oldV`), I'll go through edit, select all, share in each tab. I'll assert the shared list is exactly the parsed document URI followed by `Uri.fromFile` of the old file, then cancel before the existing per-item checks continue. The expected order follows the grid's reversed database order, so it is worth checking that it matches how those two rows are inserted.

For the wallpaper path, Robolectric's `MediaStore.Images.Media.getBitmap` builds a bitmap from the URI's name alone. Deleting the file would therefore never make it fail, and the error branch would go untested. I'll add a shadow, `Decoder`, that decodes the real stream through `resolver.openInputStream`, so a missing file raises and the code's failure path runs. It joins `Wallpaper` in `pictureActions`' config. After the success case, I delete `a`, ask for "Set as wallpaper" again and wait for the "Could not set wallpaper" toast. Whether the app already shows that text on failure still needs a look. The test states that it should.

One edge case is the shadow's scope. Because it is listed only in `pictureActions`' config, other tests keep Robolectric's default decoder and are unaffected. Another is timing. The rebuilt view's load runs asynchronously, so asserting the count without waiting for the adapter would be flaky.

The fragments also now remove the database row on a single delete (`removeMedia` on the removed item's path). The download id scheme changes as well. Neither is exercised by these additions. The tests pin down three things: one listing per video across a rebuild, select-all share returning the checked items with the right URI forms in both tabs, and a visible failure message when the wallpaper source is gone.